The test that walks a user through the identity flow, submitting the profile and then the verification papers, writes out every step by hand: opening the screen, filling each field, confirming dialogs, submitting and waiting, then finding the stored record. Other tests in this class go through the same steps, so the copies can drift apart. I want this test to use the class's shared steps, keeping the same checks on the saved profile and papers.

Right now submitsProfileThenPapers builds IdentityActivity, settles for 100, fills occupation, horoscope (via a confirmed dialog), hobby, favourite pet and pet-raising time, presses "Submit", then waits up to 3000 for uv_idcardpic to appear. Later it fills name, identity, identity type and certificate number, picks a time through a dialog, attaches two photos, presses tv_operate, waits up to 5000 for uv_idcardpic to go away, and scans server.records("moments_verifies") for the last entry whose customer_id matches. None of that is specific to this test, and other tests in the class probably repeat it. I plan to replace the blocks with three helpers: toPapers for reaching the papers screen, fillPapers for the text fields and date, and send(customerId) for submitting and fetching the stored record. I still need to check whether these already exist in the class or must be written there.

The helpers have to keep the same behaviour. toPapers must assign the identity field and wait for the papers screen, because the customer record assertions ("Vet nurse", "Dogs") run right after it. fillPapers must leave photos out, since this test attaches uv_idcardpic and uv_certificatepic itself between filling and sending. send must wait for the screen to close before it reads, and it must return the last matching moments_verifies record, or null if none matches, so that assertNotNull keeps its meaning. The assertions on truename "Mia Wong" and certificate_no "VN-1234" stay as they are. They pin down that the helpers still enter those exact values.